The recycler adapters still use ButterKnife's old view-injection API, with the `@InjectView` annotation and the `ButterKnife.inject` call. The project needs to move to the newer ButterKnife release, where that API is replaced. The view holders have to keep binding the same views so that rows render and respond as they do now. This includes the holder in FindFoodieAdapter.

FindFoodieAdapter's public static ViewHolder marks eight fields with `@InjectView`: llLayout, ivUserPhoto, ivSex, ivUserName, tvUserLevel, tvSignature, ibFollower and tvFollower. Its constructor calls `ButterKnife.inject(this, view)`. The newer ButterKnife renames these to `@Bind` and `ButterKnife.bind`, so this file fails to build against the upgraded library until it follows the rename. The fix is a straight rename. I keep every id, field type and field visibility as they are, because the generated `$$ViewBinder` assigns the fields directly and calls `findRequiredView` on each id. Any id missing from the row layout, or any wrong cast, makes holder creation fail. I also keep ibFollower and tvFollower public, since other code probably reaches them from outside the holder; that still needs a look.

The same rename applies to MyFansAdapter, MyRandomPhotoAdapter, MyGoodFruitlistAdapter and FindSpecialDrinkAllAdapter. Comments that mention `ButterKnife.inject` need updating too, as well as any remaining usages in activities or fragments and the dependency version itself. A test should inflate a FindFoodieAdapter row, build the holder, and assert that all eight fields are non-null and of the expected widget types.